The third parameter of replacePlaceholder in TemplateUtils is called "string", which says nothing about its role. The Javadoc and signature should name it for what it is, the replacement value, so callers and readers understand the method without reading its body.

Right now replacePlaceholder(String template, String templatePlaceHolder, String string) returns null for a null template. Otherwise it replaces the first occurrence of "{placeholder}" with the third argument, passing that argument through Matcher.quoteReplacement so '$' and '\' stay literal. The name "string" only repeats the type. The @param line already calls it "the replacement value", so renaming it to "value" lines the signature up with the documentation. Sibling code has the same kind of vague names, such as trackComponentClicked(String object) and the StoreAccountManager argument called authToken. Those get clarified in the same spirit.

This is a rename only. The parameter is local to the method, and Java callers pass arguments by position, so nothing else needs to change. I keep the existing behaviour exactly as it is, including that the placeholder text goes into the regex unescaped. Existing tests for placeholder replacement and for the quoted '$' and '\' handling should still pass unchanged.